The bitmap/image conversion helpers decide whether they can handle an Image by comparing its format against the bare number 35. Readers have to know that 35 means YUV_420_888, and the Javadoc repeats the magic number. The check and its documentation should name the YUV_420_888 format directly. Which images convert, and which return null, must not change.

In BitmapFormatter, convertToBitmap only proceeds when _image.getFormat() equals 35. Otherwise it returns null. convertToImage returns null when the format is not 35, and it does this after looking up any resolution offset. The comments on both methods describe the supported format by the number 35. That value is the platform's ImageFormat.YUV_420_888 constant. The code is correct, but the intent is hidden, and anyone checking which formats are supported has to look the number up. Naming the constant makes both conditions readable and keeps the docs consistent with them.

I'll import android.graphics.ImageFormat and compare against ImageFormat.YUV_420_888 in both places. I'll also reword the two Javadoc comments to name the format instead of the number. A local constant would add nothing the framework doesn't already provide. Because the constant's value is 35, behaviour is identical: the same images convert, and other formats still yield null. The plane and stride handling stays untouched, including the assumption that plane 2 reuses plane 1's strides. A test could feed a YUV_420_888 image and a non-YUV one (for example JPEG) and confirm that only the non-YUV one returns null from each method.